On the past-paper purchase screen, a successful Alipay result is treated differently from a successful WeChat result. Alipay's success code makes the app mark the order paid on its own, while WeChat asks the server for the order's state. The created order's id and number also go into fields that the screen's pending-order handling does not read, so after recreation the open order is lost. WeChat is started with a placeholder app id, and Alipay and JSON calls go through older helpers.

The wanted outcome is that this screen follows the same payment path as the main purchase screen, with the server's order state deciding.

Today this collector handles the Alipay result code "9000" by launching on a scope from LifeCallbacks.getOrCreateScope and calling activity.markOrderPaid, passing it a callback that calls scanOrderLimitChecker. The WeChat ERR_OK path in PayPastPaperActivity already does something else: it launches AppTaskCoroutine(this, 21) on lifecycleScope, which checks the pending order's state. So the outcome depends on which wallet was used. The sibling PayResultCollector uses the same check with task id 20 for Alipay "9000". I will have "9000" launch AppTaskCoroutine(activity, 21) on activity.lifecycleScope, with the same unchecked cast to a suspend CoroutineScope block that the activity uses. I prefer this to keeping markOrderPaid and patching around it, because then one code path decides when an order counts as paid.

When an order is created, the response's id and order_no are written to activity.orderId and orderNo. The activity's reset code clears pendingOrderId and pendingOrderNo, and its state check and resumePendingPayment probably read those same fields. So I will store both the Alipay and the WeChat order into pendingOrderId and pendingOrderNo. As now, they are set before the payment is launched, and an invalid order returns before anything is stored. The validity check becomes the isValid property, matching how PayResultCollector reads PayAliOrderResponse.

The launch calls also need to match. Alipay goes through AlipayHelper.checkAlipayInstalled with resolveOrderInfo(). WeChat goes through WechatPay.startPay, with the real app id from WechatConfig.appId instead of a hard-coded placeholder. The false-return branch keeps showing the launch-failed toast and calling resetPaymentState, and the screen stays open. The product JSON passed to the dialog is serialized with JsonUtils.gson instead of GsonHolder. These follow the rest of the project, and the old helpers probably need a look for other callers before anything is removed.

Still to check: PayResultCollector handles a "NOT_INSTALLED" status from the install check. Whether this collector needs the same branch needs a look, since it would now receive that status as well. Tests should pin down several things. An Alipay "9000" result starts the state check with task 21 rather than marking the order paid locally. A created order fills the pending fields even when the launch fails. An invalid order stores neither the response's id nor its order number and resets the payment state. A failed WeChat launch shows the toast and resets without closing the screen.